The item-content binding for inquiry rows, along with the sibling binding classes, calls and overrides its base class through short, unclear method names such as R, C, A, M, W, e and p. These do not line up with the data binding library's lifecycle methods, so the overrides may never be reached. The class also cannot receive its model through the generic set-by-variable-id path that layouts and adapters use. It should behave as a normal ViewDataBinding: it should rebind on invalidation, report pending work, execute bindings, and accept its model by id.

Today the constructor calls R(root) and C(). C resets dirtyFlags to 0x20 and then calls M(). A() reports pending bindings, and p() holds the real binding logic. setModel registers the observable through W(0, ...) and notifies through e(ResourceCodes.model). onFieldChange already uses the library name, but the rest do not. If the framework invokes executeBindings, hasPendingBindings and invalidateAll by those names, then this class's logic sits in methods that nothing calls. The model also cannot be set through setVariable, which the generic include and adapter paths probably depend on.

I will rename each method to its library counterpart: setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and executeBindings. The bodies, including the dirty-flag values and masks, stay exactly as they are. I prefer this to adding forwarding shims that keep the odd names, because shims would leave two entry points and hide which one the framework uses. I will also add setVariable. It returns true and routes to setModel when the id is BR.model, and returns false for any other id, so callers can fall through to other bindings. A null variable just reaches setModel(null), which still sets the 0x1 bit and rebinds every view. A variable of the wrong type would probably fail at the cast. The sibling binding impls need the same renames, the ViewDataBinding import for IncludedLayouts, mapBindings in their constructors, and their own setVariable.

A test should check that a fresh binding reports hasPendingBindings as true after construction. It should check that setVariable with BR.model stores the model and marks the binding dirty, and that an unrelated id returns false and changes nothing. It should also check that executeBindings clears the dirty flags so hasPendingBindings returns false afterwards.